The navigation package imports androidx.navigation3.runtime.NavKey under the alias CaptionEffect, and that alias appears throughout NavState, NavStackOperator and SaveableBeaconNavStack. The name has nothing to do with captions or effects. Anyone reading a signature such as SnapshotStateMap<CaptionEffect, SnapshotStateList<CaptionEffect>> has to find the import before they can tell these are navigation keys. I want these files to refer to navigation keys by their real type name, so that the stack types and method signatures explain themselves. Behaviour, public shapes and the serialized form must stay exactly as they are.

NavState keeps a root stack and a map of per-top-level sub-stacks, all typed through the alias CaptionEffect. That alias is simply NavKey imported under another name. The class derives selectedTopLevelKey from rootNavStack.last(). It derives flattenedStack by walking the root and splicing in each entry's sub-stack, and it takes currentKey from the end of that flattened list. pushKey, onBack and navigateTo take or produce keys of the aliased type. None of this logic is wrong. The problem is readability: CaptionEffect does not say what the type is, and the reason for that name is unclear.

The fix is to import NavKey without an alias and use NavKey everywhere the alias appears. In NavState that covers the two constructor properties, the three derived State values, the local subStack variable in the flattening block, the parameters of pushKey and navigateTo, and the explicitly typed locals topLevelRoute and selectedKey. Explicit local type annotations could be dropped instead, but keeping them and only changing the name keeps the edit minimal and keeps the code's current style. A typealias with a better name would still be an indirection, and there is no reason to wrap NavKey at all.

The same alias is used in sibling files, so they have to change together. NavStackOperator takes the same rootNavStack and topLevelNavStacks types. SaveableBeaconNavStack declares rootList and topLevelMap with the aliased type. An import alias is file-local, so each file's import needs its own edit, and removing it in one file cannot break another. I should still search the package for any remaining CaptionEffect references, and check whether any file already imports NavKey directly under that name, which would clash with nothing but would make a duplicate import.

SaveableBeaconNavStack is @Serializable with an explicit @SerialName. The alias resolves to the same type, and the property names rootList and topLevelMap do not change, so the serialized form stays identical and saved state keeps restoring. The class and method names, visibilities and the NavStateContract implementations also stay as they are. Callers that already pass NavKey values see no difference.

Because this is a pure rename at the source level, the existing tests for NavState and NavStackOperator should pass untouched. That is what I want them to pin down: back behaviour that pops the selected sub-stack before root entries and never empties the root, navigateTo reordering and clearing as documented, and the flattened order matching the [A, a1, B] example. A round-trip serialization check of SaveableBeaconNavStack would confirm that the wire format under its SerialName is unchanged.